In `RestfulClient.setApiUrl`, the parameter has the same name as the static `API_URL` field. That makes it hard to tell which value each line reads or changes. I want the method to read unambiguously. Its behaviour must stay exactly as it is today: the raw input is saved to preferences, and the field gets the normalized address.

Today the parameter `API_URL` shadows the static field. Every bare `API_URL` in the method refers to the argument, and only the qualified `RestfulClient.API_URL` touches the field. The method does work. It clears the field, stores the raw argument in the "API_URL" shared preference, calls `reset()`, prepends "http" and/or "://" when missing, appends a trailing slash and "api/v1/", assigns the result to the field, and calls `getClient()`. But it is fragile. Anyone editing it who drops or adds the `RestfulClient.` qualifier silently changes which value is modified.

The method is static, so there is no `this` to lean on. Renaming the parameter to `url` is the smallest fix that removes the shadowing. The signature's type stays the same, so callers probably need no change, though that is worth a quick check. A test should pin that input like "192.168.1.5:8080" leaves the field as "http://192.168.1.5:8080/api/v1/". An "https://..." input with a trailing slash should gain only "api/v1/". The preference should still hold the unmodified input.